In the map screen, the reverse-geocode and geocode callbacks test the search result code against a bare 1000. This magic number hides its meaning and could drift from what the AMap SDK defines as success. The success check should use the SDK's named success code so it reads clearly and follows the library, with no change in behaviour.

Right now both onRegeocodeSearched and onGeocodeSearched compare rCode with the literal 1000. A comment just above the first one says 1000 is the success code these callbacks check for and that any other value is shown as a failure toast. The AMap services SDK already exposes this value as a constant on AMapException, CODE_AMAP_SUCCESS. Using it makes both checks explain themselves and ties them to the library's own definition rather than a number copied into this class. I considered a private static constant in the activity, but that would only move the magic number somewhere else. The SDK constant is the source of truth.

The change is small. I import com.amap.api.services.core.AMapException and swap the literal in both callbacks. Everything else stays as it is: the null checks, the marker label update, and the choice of the first geocode address. The constant should equal 1000 in the SDK version in use, which I should confirm. If it does, nothing changes at runtime. A test would only need to check that a success code still updates the point and label and that any other code still produces the failure path.